On the tag push settings screen, whether notifications are enabled is read only once, when the screen first appears. If a user goes to the system settings to turn notifications on and then comes back, the screen still shows the hint and keeps the tag checkboxes disabled until it is rebuilt from scratch. The screen should notice the new state whenever the user returns to it. Separately, tapping a tag checkbox should request exactly the state the checkbox shows after the tap. Today the value sent is based on the tag's stored followed flag, and that flag can drift from what is displayed.

Right now TagPushDetailScreen creates notificationsEnabledState with remember, seeded from areNotificationsEnabled(context.applicationContext). Nothing ever writes to it again, and the comment above it says as much. The hint and the disabled checkboxes therefore reflect a snapshot taken on first composition. The user is probably sent off to system settings through openNotificationSettings. When they come back, the activity resumes but the composable does not recompose from scratch, so the state stays stale.

The event that matters is the screen becoming visible again, and that is ON_RESUME of the current lifecycle owner. I plan to take LocalLifecycleOwner.current and, in a DisposableEffect keyed on it, register a LifecycleEventObserver that re-reads areNotificationsEnabled on ON_RESUME and writes the result into the existing mutable state. onDispose removes the observer, so it does not leak or fire after the screen leaves composition. Keying on the owner re-registers the observer if the owner changes. I considered polling in a LaunchedEffect, but that wastes work and still lags. Re-reading only on recomposition would not help either, because nothing triggers recomposition when the user comes back from system settings. I keep the initial read in remember so the first frame is correct before any resume event arrives. An observer added while the owner is already resumed should get ON_RESUME replayed, which means an extra read that is harmless. The comment needs updating to describe the new behaviour.

In TagPushListItem, the Checkbox's onCheckedChange ignores the value Compose passes in and sends !tag.isFollowed. The box is drawn from isChecked, though, and isChecked may not equal tag.isFollowed, for example after an optimistic update. Passing the callback's own argument makes the requested state match what the user sees after the tap. The enabled = isEnabled gating stays as it is.

Tests should cover three cases. The hint disappears and the checkboxes become enabled after a simulated pause and resume with notifications switched on in between. The reverse also holds when notifications are switched off. Toggling a checkbox calls onCheckedChangeListener with the tag id and the inverse of the displayed checked state, even when that differs from tag.isFollowed.